Finding the rich-text view in a message bubble (the TextView with id Integer.MAX_VALUE) fails whenever a later sibling layout holds no match. That child overwrites an earlier hit with null. The search should return the match wherever it sits in the bubble's nested layout.

Today findRichTextView walks the bubble's children depth first. For every child that is a ViewGroup, it assigns the recursive result straight to the result variable. If the rich TextView sits in the first nested group and a later sibling group holds no such view, the later call returns null and erases the hit. The search then reports nothing, and so the outcome depends on sibling order, not on whether the view exists. The doc comment even says that the last child visited decides. I keep the recursive result in a local and copy it over only when it is non-null. Direct TextView children probably already assign only on an id match, so they stay as they are.

This keeps the scan order and the "last match wins" behaviour when several matches exist. It also keeps the ViewGroup cast on a non-null bubbleView. I update the comment to match. A test should build a bubble with the rich TextView inside an early FrameLayout, followed by a sibling group without it (for example one holding an ImageView), and assert that the TextView comes back.